The task-attachment query callable refers to a ClassTaskAttachmentEntity and releases its query statement through an unclear method m(). Neither matches the Room DAO it serves, whose insert adapter and table are for local educator class task attachments. The callable should build the proper local educator attachment entity and release the statement through Room's normal API, so the DAO compiles and works.

Right now TaskAttachmentQueryCallable runs the local_educator_class_task_attachments query and walks the cursor. For each row it reads id, owner, class, task, attachment id, file URL, local URI, filename, content type, size, status and createdAt, and builds a ClassTaskAttachmentEntity. In the finally block it closes the cursor and calls $statement.m(). That type name does not match the entity the DAO's insertion adapter is named for, __insertionAdapterOfLocalEducatorClassTaskAttachmentEntity. And m() is not a clear name on RoomSQLiteQuery. The sibling getForTask already uses RoomSQLiteQuery.acquire, so the matching call here is release().

I'll construct LocalEducatorClassTaskAttachmentEntity with the same twelve arguments in the same order, and call release() after closing the cursor. The cursor must stay closed and the statement released even when building an entity throws. The submission callable needs the same switch, to LocalEducatorTaskSubmissionRowEntity and release(). I still need to confirm that the new entity's constructor takes these argument types in this order. A test should insert attachments, call getForTask, and check that every field round-trips in id order and that nullable columns come back null.